The arrival image path builders pass bare "AR" and "AA" strings to the database lookup for the last serial number of each image type. These codes are easy to mistype, and they are hard to keep in step with other places that use the same image types. The type codes should come from one shared definition, and the file names and numbering that result should not change.

Right now getArrivalsImageFilePath and getArrivalAssayingImageFilePath each hard-code an image-type string, "AR" and "AA", when they call DatabaseUtils.getLastSerialNumberByImageType. The returned serial number feeds into Utils.generateArrivalFileName or generateArrivalAssayingFileName. Utils.getNextFileNumber then probes the arrival image directory, and a second name is built from the sequential number. If someone changes or mistypes one of these literals, the lookup quietly returns the wrong serial and the numbering drifts. So I am replacing the literals with named values in a nested ImageTypePrefix group on the existing Constants class. That puts the codes next to the other app constants instead of adding a new enum that DatabaseUtils would then need an overload for.

The constants have to keep exactly "AR" and "AA", because the values already stored in the database probably use those codes. Other callers that pass the same literals, probably in DatabaseUtils or the code that saves images, still need a look so they can use the constants too. A test should check that both methods return the same paths as before for a given QCI and an existing last serial number.